The order detail screens bind their customer-service and express-panel click handlers by raw numeric view IDs. These only work while the IDs stay pinned in resources. The handlers should be tied to the named view IDs instead, so the clicks survive resource renumbering.

In DetailOrderActivity, customClick and btnClick carry @OnClick annotations with the literals 2131689660 and 2131689671. The generated binding for that activity explains what they mean: they are R.id.customer_service and R.id.express_panel, held at those values by res/values/public.xml. If that pin ever changes or goes away, the handlers attach to the wrong view, or findRequiredView fails outright. Keeping public.xml in sync is fragile, and a reader cannot tell what a bare number refers to. I'll switch both annotations to the symbolic R.id constants, which the class's @BindView fields already use.

DetailCardOrderActivity has the same customer_service literal, so it changes along with this one. Both _ViewBinding classes also need R.id references, and their comments about the pinned value should go. In MallTest, the "numeric-id click" wording in the assertion messages no longer applies. The tests should still check that customer_service has a click listener on both screens, and that clicking through from the express panel still works.